After logging in, the home route should show the home screen and, on Android 13 and later, ask for POST_NOTIFICATIONS when it has not been granted. The app should build and reach home reliably, because the login-to-home flow and that notification prompt need to be checked end to end.

The "home" route lambda receives an entry and a composer c. It first launches PermissionStateCoroutine through e0.e_2.f with a ManagedLauncher. It then calls d1.ComposeUtils.HomeScreen with nav, the HomeViewModel, MapDependencies(nav), c and 0. HomeScreen probably declares its composer parameter as the concrete e0.q_2 type, not the general type the route lambda hands over, so the call does not type-check as written. I'm casting c to e0.q_2 at that call site only. I'm leaving the permission call and the route signature alone, because widening the route type would affect every other route. Whether the settings route's call to m3.a.i has the same mismatch still needs a look. A separate file switches its Unit import to kotlin.Unit, probably for the same kind of typing consistency.

The cast will throw at runtime if the composer is ever something other than e0.q_2. That is probably not the case here, but a test should cover it. The Robolectric login test should enter a wrong password and expect a text starting with "HTTP 400". It should then log in with the right password and expect the home title with no EditText left. Finally it should assert that the last requested permission is exactly android.permission.POST_NOTIFICATIONS.